When a heat map config has both a whitelist and a blacklist of models, the blacklist check overwrites the whitelist result. A model on neither list ends up enabled even though it is not whitelisted. The blacklist should only be able to disable a model, never re-enable it.

In HeatMapHelper, the writeListM block sets isEnable first. Then, whenever hmConfig.blackListM is non-null, the later block assigns isEnable = !bMatched outright. That throws away the whitelist outcome. A model on both lists comes out disabled, which is correct. A model on neither list comes out enabled, which defeats the whitelist. The existing comment even documents this replacement behaviour.

My fix is to combine the two results: isEnable = isEnable && !bMatched. The blacklist can then only turn a model off. I prefer this to reordering the blocks or nesting the blacklist check inside the whitelist branch, because it is a one-line change that keeps both loops as they are. It also behaves the same when only one list is set. If blackListM is null, the whitelist result stands unchanged.

I also need to rewrite the comment to describe the new behaviour. Tests should cover four cases: whitelisted only (enabled), on both lists (disabled), on neither list with both lists present (disabled), and only a blacklist with an unlisted model. For that last case, the result should be whatever isEnable held before the blacklist check.